The shared MMKV accessor class has the unclear name MmkvStore2. It reads like a stray copy of the unrelated MmkvStore fingerprint helper. Give it a name that says it hands out MMKV instances by store name, and update every caller, so the storage code is easier to follow.

In AdSourceDebugPanel, readFlag and writeFlag fetch an MMKV instance through MmkvStore2.getMmkv(prefsName). They read a boolean with a default of true, or write one, and time the call. Several other classes go through the same static accessor with their own store names: the reporters, AdInstallTracker, the MmkvStore fingerprint helper, and a test. The "2" suffix tells a reader nothing. It also suggests a second version of MmkvStore, when the class is really the common source of MMKV instances that MmkvStore itself uses. MmkvProvider describes that role.

I'll rename the class in place and keep getMmkv's signature and behaviour as they are. That keeps this a pure rename with no change in behaviour, which is easier to review than also merging it into MmkvStore. In this file only the import and the two call sites change. The flag defaults, the store name and the timing checks stay the same. The remaining callers need the same edit, and a search should confirm no reference to the old name is left. The existing tests that read and write through the accessor should keep passing without changes beyond the rename.